The activities that extend the shared base activity override its lifecycle hooks under different names: registerTimeReceiver, initAfterCreate, handleWxIntent, loadDrafts, initViews, initListeners. The view model is also read as viewModel in some places and mViewModel in others. This makes the screens hard to compare and easy to break. Every activity should override the same two hooks, initData and initView, and reach its view model through one field name, mViewModel.

Today MainActivity registers its ACTION_TIME_CHANGED receiver in registerTimeReceiver. It binds its MainViewModel in initViews, calling setApplication and bindActivity, and its time receiver calls onTimeChanged, all through viewModel. Other activities override the same kinds of slots under other names. WelcomeActivity uses initAfterCreate, the two WeChat entry activities use handleWxIntent and initListeners, and DraftsActivity uses loadDrafts. OpenVIPActivity reads viewModel throughout. Renaming only some of them would leave overrides that no longer match what they override, so every subclass has to move at the same time. That includes direct callers such as DraftsActivity's own loadDrafts(null) calls, which become initData(null). Comments that name the old hook, as in WechatLoginActivity and CustWatermarkActivity, should be updated too. The base class itself still needs a check that it declares these two names and the mViewModel field.

In MainActivity the change is mechanical. Receiver registration moves under initData. View setup moves under initView, and the three viewModel casts become mViewModel. The behaviour stays the same, provided the base class still calls initData and initView in the order it used for the old hooks. A test should confirm that MainActivity still reacts to ACTION_TIME_CHANGED by calling onTimeChanged, and that the view model is bound before the view is used.